In the search result list, rows showing an SVGA effect sometimes play the wrong animation after scrolling. A recycled view can receive an effect that finished parsing for the row it showed earlier. Each row should only ever play the effect that belongs to it.

Right now loadEffect in SearchListAdapter checks effectCache first and plays at once on a hit. On a miss it parses from the URL, and in the callback it puts the result into the cache keyed by effectUrl. Then it shows and starts the animation on the imageView it captured, as long as that view is not null. The trouble is recycling. By the time the parse finishes, the same SVGAImageView may be bound to a different item, so the late callback overwrites that row with a stale effect. A null check does nothing to prevent this.

My fix is to record the requested URL on the view with setTag(R.id.iv_effect_id, effectUrl) when loading starts. The callback then plays the result only if the tag still equals effectUrl. The cache put stays ahead of that check, so the parsed entity is kept either way. I prefer a keyed tag to a plain setTag because the view may carry other tags, and I would rather not disturb them.

The same pattern applies in AtListAdapter and NobleAdapter. NobleAdapter also clears its tag on the branch where the view is hidden, which stops a pending parse from making a view visible that is meant to be gone. Whether SearchListAdapter has a similar hide path that should clear the tag still needs a look.

A test should bind a view to URL A and then rebind it to URL B before A's parse completes. When A completes, B must still be what plays, and A must still end up in the cache.